When the server returns something that is not valid JSON, such as an error page or a truncated body, the info detail screen crashes while parsing the reply. It should instead fail quietly and stay open, matching how a missing response is already handled.

In InfoDetailActivity, both onPostExecute callbacks return early when the result is null, but otherwise they hand the raw string straight to handleinfo or handleibadah. Those handlers build a JSONArray from it. A malformed body therefore throws JSONException on the main thread, and nothing catches it, so the app dies. The fix is to catch JSONException at the call site in each onPostExecute. There the null case already just returns. Keeping the catch outside the handlers avoids touching their parsing and view-building code.

This activity has no noCon() fallback in these paths, so an empty catch matches the existing silent null behaviour. The same wrapping applies in the other activities, where the catch calls noCon() if they already do so for null. I catch only JSONException so that other bugs still surface. A test should feed a non-JSON string into each task's onPostExecute and check that the activity survives.